The lotus wireframe view hardcodes the size of its design space (1214 by 750) and the offset of the path origin (20, 300) as bare numbers. These duplicate facts that belong to the lotus path data. If the artwork is re-exported with different bounds, the view will quietly mis-fit or clip the drawing. The fitting and centering should follow the path data's own declared source bounds.

Right now onDraw works out a uniform scale so the 1214×750 design space fits the padded content area, then centers it with dx and dy. After the breathing scale it shifts the canvas by -20, -300, so the path coordinates line up with that space's origin. The same four numbers are what the path data in LotusPaths is authored against. Keeping them as literals here means two places have to agree by hand. I'll read the width, height, left and top from the source-bound values LotusPaths exposes, so the view can't drift from the geometry it draws. Those values need to be Float, since Canvas.translate takes Float and dx and dy mix them with scale. I also need to confirm they hold exactly 1214, 750, 20 and 300, so the rendering stays identical.

The early return when scale is zero or negative stays as it is. The breathing timeline and the pivot of 607, 375 stay literal for now, and so does the "1214x750" wording in the comment. A test should check that a view of known size and padding produces the same translate and scale as before. It should also check that the drawing stays centered when the content aspect ratio differs from the source's.